The image grid adapter that shows drawing thumbnails does not build. It calls methods on the Picasso request, the RecyclerView holder and the loading indicator under short, unclear names that the libraries' public APIs do not have. It also asks each drawing item for a file-name getter, but the drawing model exposes only name, link, type and image. The grid should compile against the real library APIs and the current drawing model. It should load images as it was meant to: remote and thumbnail images fitted, center-cropped and rounded, local files uncached and without fade, and loading spinners hidden afterwards.

Today the binding code picks one of three sources for each cell. If the item's type matches a given string, it loads a remote image. Otherwise it checks for a file in the external files directory and loads that. If the file is missing, it falls back to a thumbnail URL. The intent is clear from the shape of the calls, but the calls themselves are not real API. `holder.j()`, `remoteRequest.f()`, `.a()`, `.n(new g.a.a.a.a_2(10, 10))`, `fileRequest.k()`, `MemoryPolicy.c_4` / `MemoryPolicy.d` and `indicator.f()` do not match anything in Picasso, RecyclerView or AVLoadingIndicatorView. The static initializer builds `c.d.a.c.a_2`, which is just as unclear. On top of that, `getFileName()` is gone from `DrawingItem`, which now has only `getName`, `getLink`, `getType` and `getImage`. So the file cannot compile.

I'll map each call to the public method whose role fits its place in the chain. A Picasso chain of load, then two no-argument calls, then a transform with two ints reads naturally as `fit()`, `centerCrop()` and `transform(new RoundedCornersTransformation(10, 10))`, keeping the same radius and margin values. The local-file branch pairs two memory-policy constants with an RGB_565 config and a no-arg call before `into`. That matches `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` followed by `noFade()`. Keeping just-saved coloring progress out of the memory cache makes sense, because the file changes while the app runs. The holder call becomes `getAdapterPosition()`, and the indicator call becomes `hide()`, which fits the method being named `hideLoadingIndicators`. The static block becomes `new BaseRequestOptions()` from `app.options`. I still need to check that this class exists there with a no-arg constructor.

For the item's identifier I'll use `getName()` in all three URL and path builds. The model's own comment describes a drawing as name, link and type, so the name is probably what names the file on disk and on the server. `getLink` or `getImage` would be the alternatives. But `getImage` is the field set for app entries, and `MyAppsAdapter` moves to `getImage` for its thumbnails and `getName` for titles. That split supports using the name here.

One edge case is worth noting. `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending, and `items.get` would then throw. The binding code also calls it several times per bind instead of once. I'll keep the position lookups as they are for now and flag this for a follow-up. Reading the position once into a local, or using the `position` parameter as `MyAppsAdapter` does, would be the cleaner shape. Separately, `ImageViewHolder.image` is read as a static field, which would share one view across holders. That also needs a look, but it is outside this rename.

The same cleanup has to reach the neighbours, or the build still fails. `MyAppsAdapter` needs `placeholder(...)` and the new model getters. `MoreAppsFragment` and `DrawingListFragment` need Volley's `RequestQueue`/`StringRequest`/`Response.Listener` and Gson's `JsonParser`, `JsonObject` and `JsonArray`. They also need `setArguments`, `getString`, `addItemDecoration` and `SimpleItemAnimator` in place of the unclear calls. The fragments must fill `DrawingItem` through the setters the model now has.

A test should check the following. The adapter compiles against the model. Each branch builds its path or URL from the item's name plus the prefix. Remote and thumbnail requests are fit, center-cropped and rounded with 10 and 10. The local branch uses no-cache/no-store, RGB_565 and no fade, then hides the indicators. `hideLoadingIndicators` calls `hide()` on every registered indicator. With a mocked Picasso or a Robolectric view, a cell bound for an existing file should show no loading indicator.